Several callbacks and helpers copy a value into a local variable and then use only that copy. This happens with login responses in the supplier "mine" screen, order details in the purchase screen, form fields in the add-spread-product screen, and a few factory and helper methods. The aliases add noise. They also make readers wonder whether the copy is meant to differ from the original. Clean these places up so each method works directly with the value it already has. The code should read more plainly, and the app's behaviour should not change at all.

In the supplier "mine" fragment, the supplier login callback receives `gysLoginBean` and immediately declares `GYSLoginBean loginResult = gysLoginBean`. It then mixes the two names. The error-code and isCheck checks read `gysLoginBean`, while storing into `APP`, `SharedUtils`, `saveObjectUtils` and the recycler rows reads `loginResult`. The branch callback does the same thing with `FzUserBean loginResult = gysLoginBean`. Both names point to the same object, so the alias only makes a reader check that nothing reassigns it. Nothing does.

The cause is plain redundancy. I want every read in these methods to go through the parameter. The other obvious option is to keep `loginResult` and use it for the checks too, but that still leaves an extra name for nothing. The parameter is already named and already used for the checks, so I keep it. Some lines read `APP.gysLoginBean` or `APP.fzUserBean` right after the assignment. Those already hold the same object, and I leave them as they are to keep this change minimal. Order matters in one spot: the money and head-image lines read from `APP` after `APP.gysLoginBean` is assigned, and that order stays.

The same pattern shows up elsewhere. The purchase fragment copies `purchaseOrderDetailsBean` into `bean` before passing it to `BaseUtils`. `LocationHelper.getInstance`, `strToDateLong` and the Retrofit builder in `HttpLoader` each assign to a local and return it on the next line, so each can return the expression directly. `SupplierHomeActivity.Logout` creates an `Intent` that it never uses. Dropping it is harmless as long as nothing later in that method reads it. It is declared as `intent`, so I'll confirm that before deleting it.

`AddSpreadProductActivity` takes more care. The quantity is built in `_number` and then copied into `final String number`. Each remark is copied into a `final` twin, and `spec` into `unitSpec`. These `final` copies look like leftovers from capture by an anonymous class or lambda. Before I collapse them, I need to check the rest of that click handler, including the fromType 2, 3 and 4 branches, for any inner class that captures them. Java 8 effectively-final capture probably allows the original variables if they are never reassigned after their first assignment. `number`, however, is reassigned when it is truncated, so it would not be effectively final. If a lambda captures it, the rename breaks compilation, and I would have to keep a final copy there. I also need to confirm that `unitSpec` has no remaining users. The fromType 1 call already passes `spec`.

Edge cases are about not changing behaviour. The quantity still drops everything from the first "." onward, so ".5" becomes empty and triggers the empty-quantity prompt. Zero still shows the zero message, and values above 999 are still rejected. The login branches keep the "000" check, and for suppliers the isCheck == 1 check as well. When those checks fail, APP and the screen stay unchanged.

No logic changes, so the main test is that the project compiles. Existing behaviour checks should pass unchanged. A reasonable unit test pins `strToDateLong` on a valid "yyyy-MM-dd HH:mm:ss" string and on an unparseable one, which should return null. For the add-spread-product form, tests should cover "12.7", ".5", "0" and "1000" input and confirm the same prompts or presenter arguments as before. For the login callbacks, tests should check that a "000" response with isCheck 1 stores the same object in `APP.gysLoginBean`, and that any other response leaves it untouched.